The place picker, opened by the car-rental form's pick-up field, only lists saved, popular and nearby places plus search predictions. If the place a user wants is not in those lists, the user cannot get it. The list should end with a full-width row that opens a map, where the user picks the spot under the map's centre or a searched place. That pick goes back to the caller like any other and is saved among recent addresses. Airport search results in the picker should also show their section header again, not a bare list.

RecentFragment builds its view model in initInjector through a hand-written ViewModelProvider.Factory. Inside create it opens the "db_alderia" Room database with AutoMigrationHolder's migration, builds a RecentRepositoryImpl from the two Retrofit services, metaDao, entryDao and the PreferenceStore, and wraps that in a RepositoryHolder. The new map screen needs the same data: it saves the pick among recent addresses and searches predictions. I don't want a second copy of that wiring, so I'll lift it into a file-level internal function that takes the Application and the PreferenceStore. RecentFragment's factory then just calls it, and the map fragment's factory can call it too. Making it internal keeps it inside the module.

The list is one GroupieAdapter today, fed by several observers that clear it and re-add sections. If I put the map row into that adapter, every clear() would drop it, and every observer would have to remember to add it back. A separate single-row adapter, joined behind the group adapter with a ConcatAdapter, avoids that. The row survives whatever the observers do to groupAdapter, and it always stays last. I'll create it once in onFirstLaunch, next to the groupAdapter guard, using the same isInitialized check. Its click handling lives in a small closure class holding the fragment, which is how this file already handles its other listeners.

Only the place picker should get the row, so I'll wrap in the ConcatAdapter only when recentType is "LOCATION". The other types keep groupAdapter as the RecyclerView's adapter directly. The car-rental launch with recentType 0 probably resolves to "LOCATION", and I still need to check where that mapping happens.

The grid is the tricky part. GridLayoutManager takes its span count and spanSizeLookup from groupAdapter. That lookup is built for groupAdapter's own positions, so under a ConcatAdapter it would be asked about a position past the end of the group adapter. I'll wrap it instead. Positions below groupAdapter.itemCount are passed to Groupie's lookup, and anything after them gets the full spanCount, so the map row spans the whole grid. Because itemCount is read on every call, this still holds after observers clear and refill the list. When there is no ConcatAdapter, no position passes the bound, so the behaviour is unchanged.

The searchAddress observer currently clears the list and adds one untitled Section of airports. There is already an observer class, RecentFragmentLoadObserversClosure1x6, that does this properly. It adds a header row carrying general_locations_label and the first airport, leaves the adapter empty when there are no results, and shows a toast on error. That class uses member names that are unclear, like c(), a(), i() and i_2, so I'll rewrite them to the readable Groupie calls (clear, add, Section) and the orDefault and showToast extensions. Then I'll pass the class to observe in place of the inline lambda.

Tests that treat the RecyclerView's adapter as a GroupieAdapter will break for the place picker. LocationPickerTest should get the GroupieAdapter as the first adapter of the ConcatAdapter. It should still check that search rows come back at positions 0 and 1 with the map row after them. The bus picker test (recentType 2) should pin down that a search lists points under the header and hands back the tapped one. It should also confirm that the bus picker shows no map row.